The shared holder of session and location state (pincode, store id, area location id, token, application context) is referenced everywhere by the unclear name d_2, with a field g_3. Callers are hard to read and review. It should have a descriptive name so its role is obvious.

Right now PincodeConfirmPresenter, ConfigApplier and PinCodeV2Activity import com.bumptech.glide.d_2, and AppUtils references it fully qualified. They call its setters for pincode, store id, area location id, lat/lng and formatted address. They also read getDmToken, getStoreId and isLoggedOut, and use d_2.g_3 as the application context. Nothing about d_2 or g_3 tells a reader that this is app-wide session state. The comments in ConfigApplier and AppUtils repeat these opaque names too.

I'm renaming the type to SharedAppState and its g_3 field to application, and keeping every method name and the package. That makes it a pure rename with no behaviour change. It avoids moving the class out of com.bumptech.glide, which would touch more imports for no added clarity right now. Every importer has to switch, including the fully qualified references in AppUtils and the comments that name the old identifiers. Other unshown callers probably exist and still need a sweep. A compile across the project, plus existing pincode-confirm tests checking that pincode, store id and area id are stored, should be enough to pin it down.